The interstitial ad preload manager no longer builds against the ad code around it. It still uses old names for the cache config's expiry setting and for freeing cached ads. The loader cannot reach the manager's tracker, and the load and cancel helpers are wired in ways that do not fit what they now take. Pull-success reports also carry the load time where the ad source is expected. Separately, a preload request made before the ad platform is initialized is logged as an error, although dropping it is the intended behaviour. I want the preloader to compile and to behave as it did, with correct tracking and quieter logs.

Today `AdPreloadManager` holds a private `autoTracker` for reporting ad pulls. It builds its default `cacheConfig` with `timeoutMils` and logs that same field in `setConfig`. It frees cached ads with `destroy()`, either directly on the main looper or through `lazyScope`. To start a load, it passes a `LoadAdCoroutine` to `launch` as the `block` argument using named parameters (`acm`, `adRequest`, `config`, `continuationRef`). It passes a `ContinuationCancelHandler` built with `continuationRef` and `loadJob` straight to `invokeOnCancellation`. In `setTimestamp`, a call made before `MslmAdPlatformManager.isInitialized` goes through `logError` and returns.

The names have drifted from the surrounding code. `LoadAdCoroutine` already reads `config.expireIntervalMils`, so the config field is `expireIntervalMils`, and the default and the log line have to use it. The loader reaches the tracker through `loader.tracker`, which does not match `autoTracker`. The cleanest fix is to point the loader at `loader.autoTracker` and drop `private` so it can see it. Its success report should pass `nativeAdInfo.adSource` rather than `loadTimeMillis`. Freeing ads becomes `release()`, which I expect is the method the cached ad type now offers; each call site still needs a check. The handler is a Java class whose constructor parameter is `job`, so the named `loadJob` argument cannot work. I also doubt `LoadAdCoroutine` is really a suspend block that `launch` accepts as it stands.

I could change `LoadAdCoroutine` and `ContinuationCancelHandler` to match the coroutine API exactly. Instead I keep them as plain objects and wrap them. I start the load with `launch { LoadAdCoroutine(...).run() }` and register `invokeOnCancellation { ContinuationCancelHandler(continuationRef, loadJob).invoke(it) }`, using positional arguments. That keeps the helpers independent of suspend types. In the handler, `continuationRef` becomes `AtomicReference<?>` since it only clears the reference. The job is cancelled with `job.cancel((CancellationException) null)` instead of the generated `JobCancelUtil` helper. I change the pre-init message to `log`, because the comment already says these requests are dropped by design.

The ordering in the handler has to stay as it is. The reference is cleared with `getAndSet(null)` before the job is cancelled, so a load callback that fires during cancellation finds no waiter. Success and failure callbacks likewise use `getAndSet(null)`, so only one side can resume the continuation. `release()` must keep the existing thread rule: call it directly on the main looper, otherwise launch it on `lazyScope`, with every throwable swallowed. Wrapping the cancel handler in a lambda creates a new handler on each call, which is fine because it runs at most once.

A test should check several things. A timed-out wait must clear the reference and cancel the load job, and a late load result must then not resume anything. A successful load must report the ad source through `autoTracker`. A failure must resume any waiter with null. Releasing ads must call `release()` from both main and background threads. Calling `setTimestamp` before initialization must only log and return.